The comments in the model-building class have drifted from the code they describe. Several point to bare line numbers that no longer mean anything. Some sit on the wrong field or statement: the hbox note is on a TagAttribute, and the param and xml "set" notes are beside unrelated elements. Others state wrong facts, such as the sql_rt field range, which tag takes an empty body, and when factory must be set. Vague phrases like "these steps" make the required f-method call order hard to follow. I want every comment accurate and attached to the element it describes, with no behaviour change.

This class builds a fixed web-application model through `factory` across a chain of f-methods. The comments mostly exist to explain ordering constraints, such as one method finishing an element that the previous one created. That makes them load-bearing for anyone who reorders or splits the methods. Right now a fair number of them mislead. References like "line 207", "line 503", "at 366", "at 370", "at 394", "(547)", "(696)" and "(720)" point to positions that have obviously moved. A reader can't find the element they mean. So I'll replace each one with the field name or method it refers to: var392 for forEach, var467 for otherwise, var469 for param's name, or simply "above" or "below" when the target is the adjacent statement.

Some comments are attached to the wrong thing. The hbox javadoc says f3 creates the tag and f4 finishes it, but it sits on var63, which is a TagAttribute, while the hbox Tag is var69. It belongs on var69. The note that set is the only xml tag with a required var attribute sits beside var357. That attribute's setRequired call lies further down than the lines I have in front of me. The attribute actually named "var" with setRequired(true) and owner var358 is var359, so I'll move the note to just before var359.setRequired(true). The remark about param's optional value attribute is sitting inside the catch tag's setup on var434, which makes no sense there. It belongs right before var470 is created in f18, next to var469, the required name attribute.

A few statements are factually off. The sql_rt range says var303 to var327, but the fields run further, and the corrected end is var332. The body-content comment on var94 talks about fmt_rt tags in general, yet it sits on a single tag whose body is set to "empty". I'll reword it to name requestEncoding specifically. The factory javadoc says it must be set before f1 runs, and then a later sentence says "before f3 runs". That contradicts the first, so the f3 clause goes. The class javadoc claims each f-method ends partway through an element, which is too strong. Only some do, f15 into f16 being the cited case, so I'll soften it to "can".

Vague phrasing also hides the call-order contract. "The previous step", "an earlier part" and "these steps" become "the end of f14", "the end of f17" and "f15 and f16". Then a reader can see exactly which method pair the dependency spans. The "BUILD METHODS" banner sits between f10 and f11 as if a new section started there. All the f-methods are build methods, so the banner only suggests a boundary that doesn't exist, and I'll drop it.

I considered keeping the line numbers and just refreshing them. But they would go stale again the next time anything above them changes. Names of fields and methods stay meaningful as long as the code does, so that is the better anchor. I also considered rewriting the comments more broadly, but the goal is just to make the existing ones correct, not to restyle the file.

Nothing executable changes. Every setter call, argument and ordering stays exactly as it is, so behaviour and the dumped model are unaffected. There's nothing new for a test to pin down beyond compilation. If there is an existing test comparing the built model against an expected dump, it should still pass unchanged, and that confirms the edit stayed within comments. No other file needs to change.